The settings store class refers to the Kotlin standard library and the Koin dependency container only through short, unclear names such as bc.g_2, sd.a_2, pc.o_2 and g0_2. It cannot be built or read against the real libraries the project depends on. Subclasses like the radar settings view model, and the base activity and observer classes, have the same problem. The store should use the real lazy-holder, container-component, reflection and null-check types, and keep behaving exactly as it does today: the same lazy resolution, the same null-argument checks, and the same setting-to-preference pairings.

Right now SettingsStore implements an interface named sd.a_2. It holds three preference stores, SettingsPrefs, LordeRioPrefs and CachePrefs, each in a field of type bc.g_2 built with h_2.a(je.a_2.a.b(), ...). The callback is typed oc.a_2, and its invoke() resolves the store with component.b().h().e().c(g0_2.b(X.class), null, null). Each setter guards its argument with o_2.e(value, "value"), and b() is overridden to return sd.a_2.super.b(). By their shape these are a lazy holder, a container component, a Function0, a root-scope lookup and a not-null parameter check. The names say none of that, and they don't line up with the Kotlin and Koin APIs the rest of the project is moving to.

The underlying need is consistency across the class hierarchy. RadarSettingsViewModel extends SettingsStore and is switching its imports to kotlin.Lazy, Function0, Intrinsics and Reflection. It calls getKoin().getScopeRegistry().getRootScope().get(...) on itself, so SettingsStore has to become a real org.koin.core.component.KoinComponent that exposes getKoin(). Otherwise the subclass won't compile. BaseActivity and BaseWeatherObserver get the same treatment, so all of them should follow one pattern.

I'll map each alias one to one rather than rework the injection style. I could swap the hand-written Function0 blocks for a shorter Koin helper. That would change how each store is built and make this class look different from BaseActivity and BaseWeatherObserver, which keep the explicit lazy and root-scope lookup. Keeping the same structure makes this a straight renaming with no behaviour change. In concrete terms: the fields become kotlin.Lazy created through LazyKt.lazy, with KoinPlatformTools.INSTANCE.defaultLazyMode() as the thread-safety mode. The lookups become getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), qualifier, parameters), with a Qualifier and a Function0 that are both null. The checks become Intrinsics.checkNotNullParameter(value, "value"). The override becomes getKoin(), delegating to KoinComponent.DefaultImpls.getKoin(this). I'm also adding a public static $stable = 0 field alongside DEFAULT_VALUE, probably to match what the rest of the code base carries as a stability marker. Nothing reads it here.

The delicate part is the setting-to-property pairing, and the class comment warns about it. setDefaultLocation writes setBonus, setTimeFormat writes setDailyLayout, setThemeName writes setColors, setRefreshInterval writes setWeatherIcons, setUnitSystem writes setTheme, and setServerColors goes to the cache prefs. None of those pairings may move while I touch the lines around them. The field names appPrefs, themePrefs and colorPrefs also don't quite describe what they hold: themePrefs holds LordeRioPrefs and colorPrefs holds CachePrefs. I'll leave them alone, since renaming fields is outside this change. One more check: the lazy mode from defaultLazyMode() should still be synchronized on JVM, so first access from two threads resolves only once. That is probably equivalent to the old call, but worth confirming.

Besides this class, the others I'm moving together are RadarSettingsViewModel, BaseActivity and BaseWeatherObserver. BaseWeatherObserver now takes a typed ViewBinding parameter. Any other subclass or caller that still calls b() or uses the old lazy and function aliases needs a look, because the old b() no longer exists.

A test should pin down a few things. Each getter resolves its preference object from a started Koin container the first time it is accessed, and not at construction, and returns the same instance on later calls. Every String or ServerColors setter throws a NullPointerException naming "value" when given null. Each setter writes to exactly the preference property listed above. A small check that RadarSettingsViewModel can still resolve LocationRepository through getKoin() would cover the subclass side.